The login activity, like several others in the app, carries dead code and lint warnings. It has a list of accounts that is built and never used, the java.util imports that list needs, and a fully qualified Configuration type. This cleanup should remove that clutter without changing how login or language setup behaves.

In MainLoginActivity, the login success path builds a final List<String> called accounts and adds CustomApplication.userid to it. It then calls setProfile, dismisses the dialog and calls addUserLog, and nothing ever reads the list. Dropping it has no side effect, because the list was local and never passed anywhere. Once it is gone, the ArrayList and List imports have no other use here, so they go too. HashMap and Locale are probably still used, since setLanguageConfig uses Locale, so they stay. In that method I write Configuration instead of android.content.res.Configuration. That probably relies on an import of Configuration already at the top of the file, and I still need to confirm that before compiling.

The same pattern repeats elsewhere. VisitorsLoginActivity has an unused emalById list. The news fragment and query activity have unused url locals. The ReadTxtFile helpers have redundant path aliases, and there are stray semicolons after method bodies. I clean those up as well. No test is really needed beyond a clean compile and a check that login and the language switch still behave as before.